In the live room, the comment list inside CommentView has no bound on how many comments it keeps. During a long, busy stream it keeps growing for as long as the viewer stays, which wastes memory and can slow the list. The on-screen list should keep only a fixed number of the most recent comments and drop the oldest ones. Jumping to the newest comment must keep working as it does now: tapping the new-comment tip, re-attaching the view, resuming follow, and staying pinned to the bottom while following.

Today CommentView builds its adapter as CommentAdapter(this). It reads mAdapter.newestCommentPosition in four places: the new-comment tip click, onAttachedToWindow after restoreData(mViewModel?.commentList), the branch that turns mNeedFollow back on, and the scroll after a new comment arrives while following. Nothing in that construction sets a limit, so the adapter probably keeps every comment it is given. On a long stream that means an ever-growing backing list. The adapter also takes the whole view just so it can handle clicks.

I want to pass the adapter its storage and its click handling from outside. The storage is a fixed-size list capped at 2000 entries, so the oldest comments fall off once the cap is reached. Click handling goes into a small handler object that wraps the view, so the adapter no longer holds CommentView directly. I could instead trim inside the view each time a comment is added, but that scatters removal logic and item notifications across callers. A bounded collection keeps the rule in one place. Alongside this, the adapter exposes the newest position as getNewestCommentPosition(), and I have to update all four call sites. This matches the shift to explicit accessors elsewhere, such as VideoViewManager.getInstance().

Eviction is the risky part. Once the list is full, every new comment removes the head, so existing positions shift. The newest position must stay the last valid index, not a count that keeps rising. A reader who has scrolled up with mNeedFollow false may see content move under them, so the removal notifications need checking. restoreData may receive a view-model list longer than 2000 and should keep only the newest entries. A test should add more than 2000 comments, then check that the adapter holds exactly 2000, that the oldest ones are gone, and that getNewestCommentPosition() points at the latest comment, including right after a restore.